The three icon-building branches in NavIconContent (Share, Clear and Settings) are hard to read. They use throwaway local names like _v, _b, _sc and _p. Each one also declares an int from o0.x_2.a that is never read. The comments refer to these short names, so they say little about what each value is. I'd like these blocks to read clearly, in line with the Refresh icon code elsewhere, which already uses names like builder and icon. Behaviour must stay exactly the same: the same cache fields, the same path calls in the same order, and the same content descriptions.

Each of the three branches works the same way today. It reads a cached vector from a static field: F4.l_2.b for Share, P2.A_2.b for Clear, and F4.d_2.a for Settings. If that field is null, it does the following:
- creates an o0.c_2 builder with the icon name;
- reads o0.x_2.a into an int it never uses;
- wraps i0.t_2.b in an i0.T_2;
- replays a fixed series of calls on a P.T0_2(3);
- hands the result to o0.c_2.a along with the fill;
- builds the icon and stores it back in the field.

The icon is then passed to L.g0_2.a with the label "Share", "Clear" or "Settings", plus 48 and 12. Nothing is functionally wrong. The problem is that names like _v, _b, _sc and _p hide what each value is. The comments even repeat those names ("The calls on _p run strictly in this order", "each ended by _p.l()").

My plan is a pure rename inside each block: _v becomes icon, _b becomes builder, _sc becomes fill, and _p becomes path. I'll also update the two comments that mention _p so they say path. I considered other names, such as the brush, pathBuilder and vector naming used in one of the Refresh blocks. I settled on icon and builder because the other Refresh block uses them. Using fill for the i0.T_2 says what it does: it is the paint handed to o0.c_2.a. Choosing one name set and applying it to all three branches keeps them consistent with each other, which matters more than matching any single other file.

The unused int _c = o0.x_2.a is worth a closer look. It is only a static field read with no visible side effect beyond that. The Refresh blocks are dropping their equivalent local too, so removing it here matches them. One thing to check: if reading o0.x_2.a were the only thing that triggers initialisation of the o0.x_2 class, removing the read could change when that happens. The builder and path calls probably touch that class anyway, but that still needs a look before I treat the removal as risk-free.

The main hazard in a rename this size is accidentally editing a coordinate or reordering a call. The Settings path has two subpaths, each closed by l(), and the second starts at 12, 15.6. The Share path uses a mix of t, n, r, v, s and m calls. I'll keep every argument and every call order exactly as it is. That includes the q(-3.84f)/q(3.84f) pair and the u call in Settings. The cache logic must also stay identical. The field is assigned newIcon before newIcon is used, so the first render and every later render share the same instance. The outer $dirty/composer.A() skip checks stay as they are.

Nothing outside these blocks references the local names, so no callers need to change. The surrounding result = Unit.INSTANCE and break structure stays the same. The comments about the build-once pattern and the F4.d_2.a key remain accurate; they only need the path wording updated.

A test should check that each branch, when its cache field starts null, produces an icon whose name is "Filled.Share", "Filled.Clear" or "Filled.Settings". The stored path data should equal the current coordinates call-for-call, including the two subpaths for Settings. The test should also confirm that a second invocation reuses the identical cached instance, and that L.g0_2.a still receives the same label strings with 48 and 12.